The generated Room database class for the rider app's microtransit store calls into Room and SQLite through opaque single-letter members such as `x`, `k0`, `i0`, `H0` and `TableInfo.a`. It overrides delegate methods named `a` through `g` and pulls a string helper from `k9.o_2`. None of this matches the named Room API that the rest of the room package now targets, so it is unreadable and probably won't build against it. The class should use the standard named Room and SQLite calls. Its behaviour must stay exactly the same: schema version 11, identity hash, table creation, validation, migrations and clearing.

The class builds a `RoomOpenHelper.Delegate(11)` with seven overrides. `a` creates the seven tables with IF NOT EXISTS and writes the identity hash into `room_master_table` at row 42. `b` drops the tables and notifies callbacks. `c` notifies callbacks. `d` stores `mDatabase`, initialises the invalidation tracker and notifies callbacks. `e` is empty. `f` drops leftover `room_fts_content_sync_` triggers. `g` compares each expected `TableInfo` with what `TableInfo.a` reads from the file. The open-helper configuration comes from `config.a`, `config.b` and `config.c.a(...)`. `clearAllTables` gets its database from `getOpenHelper().i0()` and runs DELETEs, a WAL checkpoint and a conditional VACUUM through `x`, `k0` and `H0`.

The problem is that these names carry no meaning and do not line up with the named delegate, callback, `SupportSQLiteDatabase` and `TableInfo` members. The other files in the package are moving to `androidx.room.migration.Migration`, `SupportSQLiteDatabase.execSQL` and named DAO adapter types. This class has to follow, or it stays the odd one out.

I work out each mapping from what each body does, not from its position:
- `a` creates the tables, so it becomes `createAllTables`.
- `b` drops them, so it becomes `dropAllTables`, and its callback call `b` becomes `onDestructiveMigration`.
- `c` becomes `onCreate`, and its callback call `a` becomes `onCreate`.
- `d` assigns `mDatabase`, so it becomes `onOpen`.
- `e` becomes `onPreMigrate`.
- `f` prunes triggers, so it becomes `onPostMigrate`.
- `g` returns a ValidationResult, so it becomes `onValidateSchema`.

On the database handle, `x` is `execSQL`, `k0` is `query`, `H0` is `inTransaction`, and `i0` is `writableDatabase`. The prefix check through `o_2.o` becomes a plain `startsWith`, which removes the odd import. I could have kept a thin adapter that maps the short names onto the real API. That would keep the opaque layer alive, so I am not doing it.

The named RoomOpenHelper constructor also takes the identity hash and the legacy hash. I pass the same value that `createAllTables` inserts into `room_master_table`, so the stored hash and the checked hash cannot drift apart.

Most of the risk is in keeping behaviour identical:
- The INSERT OR REPLACE must still keep `room_master_table` at a single row keyed by 42.
- The trigger names must still be collected into a list before any DROP, with the cursor closed by `use` first.
- `startsWith` has to match `o_2.o` exactly, as a case-sensitive prefix test. The comment implies that, but I still need to confirm it.
- `H0` has to really be the in-transaction query, because VACUUM fails inside a transaction.
- `clearAllTables` must keep `assertNotMainThread` first, all seven DELETEs in one transaction, and the checkpoint and VACUUM after `endTransaction` in the finally block.

Comments that refer to "g" now need to say `onValidateSchema`.

Elsewhere, the 7→8, 8→9, 9→10 and 10→11 migrations need to extend `Migration`, override `migrate` and call `execSQL`, and the 7→8 and 10→11 ones need to call `onPostMigrate` on their AutoMigrationSpec helpers. The DAO implementations need to move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and the related types. Any remaining callers of the short names in the package still need checking.

Tests should pin down the following:
- A fresh database at version 11 opens and passes `onValidateSchema`.
- A file at version 7 migrates through to 11 and validates. This covers the `cluster_id` copy and the new column defaults.
- `onPostMigrate` drops only triggers whose names start with `room_fts_content_sync_`.
- Registered callbacks get `onCreate`, `onOpen` and `onDestructiveMigration` at the right moments.
- `clearAllTables` empties all seven tables and refuses to run on the main thread.